Preference and download code across the app is full of bare literals. Every preference store is opened with a plain 0 for its mode. The media download copy loop repeats 1024 for both its buffer and its read length. A reader has to know what these numbers mean. The code should say what it means, with app behaviour, stored values and downloaded files staying exactly as they are.

In MediaDownloader the copy loop allocates a 1024-byte buffer and then passes 1024 again as the length to input.read. It stops when read returns zero or less. The two numbers must agree, or read could be asked for more than the buffer holds. Keeping them as separate literals invites someone to change one and miss the other. I'll give the loop a single bufferSize and use it for both the allocation and the read length. Its value must stay 1024 so nothing about the download changes. Where it lives is still open: a constant in the class or a value in scope. The LastVideoID and LastImageID lookups and the commit calls open "IGDStorage" with mode 0. That is Context.MODE_PRIVATE, so I'll name it. File names and IDs will then be stored exactly as before.

The same 0 appears in WallpaperStore, SupportDialog, LikePromptDialog, BuildSuccessPrompt and RateDialog. They need the same treatment so the codebase reads consistently. In one dialog listener the cases -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the comment that explains them can go once the constants are used. RateDialog's note explaining mode 0 gets trimmed the same way. Since nothing changes at runtime, tests should check that existing preference values are still read under the same names and keys. They should also check that a download still writes the complete file, including when the final read does not fill the buffer.